The chat image preview loads remote pictures through Glide using cryptic single-letter types such as `B.m`, `m.a_2` and `B.j_2`, called through methods named `a` and `b`. Nobody can tell at a glance what the request sends or how. The preview, like the other chat screens, should read as plain Glide code with named header and URL types. The request it makes and the headers it sends must not change.

When `remoteUrl` is set, the preview activity builds an `m.a_2`. It calls `a` on it three times, for "sendid", "access-token" and "appid", finishes it with `b()`, wraps the result together with the URL in a `j_2`, and hands that to `GlideApp.with(...).load`. The listener and target are `ImagePreviewGlideListener` and `binding.photoView`. The shapes line up with Glide's `LazyHeaders.Builder`, `addHeader`, `build` and `GlideUrl`, which I am probably right to assume since the value goes straight into `load`. The names used now give no hint of that.

I will swap in the Glide types directly rather than wrap them in a helper. That keeps each call site readable and leaves the header values alone: the token is still decrypted through `KeyStoreCrypto.instance.decrypt` on every request. The same swap has to happen in the video player, the video message view holder and the forward popup. Separately, the view holder uses `encrypt` rather than `decrypt`, and that needs a look, but I will not touch it here. A test should check that the `GlideUrl` carries exactly those three headers with the same values, and that the URL is the unchanged `remoteUrl`.